The head-image screen sizes its left and right square buttons using local variables named LinearParams and LinearParams1. The names are misleading twice over. They hold RelativeLayout params, not linear ones, and they start with a capital letter like a type name. The bare numeric suffix also doesn't say which button each one belongs to. Please rename them so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In ActivityHeadImg, the setup code finds activity_my_head_img_left and activity_my_head_img_right. It reads each one's current layout params and casts them to RelativeLayout.LayoutParams. It sets both height and width to the computed height, which makes each button square, and applies the params back with setLayoutParams. The two locals are called LinearParams and LinearParams1. The word "Linear" probably comes from the views being LinearLayouts, but the params object is a RelativeLayout one because of the parent. The capitalised names look like classes, and the "1" says nothing about which side it refers to.

I'll rename them leftParams and rightParams to match the views they configure. That keeps the two blocks parallel and makes it plain which params go with which view. I could instead fold both blocks into one helper that takes a view and a size. The code does suggest it, since the blocks are identical apart from the view. I'm leaving that for later because this task is only about clearer names with the logic untouched.

These are method locals, so nothing outside this method can refer to them, and the rename can't break other code. I still need to check that nothing else in the same scope already uses the names leftParams or rightParams, so the new names don't clash. There are no new edge cases to handle. A quick manual check that both buttons still come out square, with the same side length as before, is enough; no new test needs to pin anything down.